In the main screen, the Dashboard and Community tabs show only their title as a placeholder, even though both screens already exist in the app as fragments. Someone who opens the main screen sees a word where the dashboard should be, and tapping Community gives the same result. These two tabs should show their real screens. Leaving a tab should take its screen away, so that only the open tab's screen is live. Block list, Premium and Focus have no screen yet and should keep showing their titles.

Right now `TabScreen(index)` in `MainActivity` maps every tab to `TabPlaceholder` with the tab's string resource. The unknown index falls into the `else` branch, which serves as the Community tab. So the dashboard and forum screens are never shown. `DashFragment` and `CommunityForumFragment` are ordinary Fragments. The tab body is Compose, so I need a bridge that hosts a fragment inside a composable.

The options are to rewrite those screens in Compose or to embed the fragments. Rewriting is far too much. Embedding with `AndroidView` and a `FragmentContainerView` keeps the existing screens as they are. I'll write a small `FragmentTab(tag, create)` helper. Its factory builds the container, gives it an id from `View.generateViewId()`, and inside `doOnAttach` calls `supportFragmentManager.beginTransaction().replace(id, create(), tag)`. The transaction has to wait for attach because the fragment manager must find the container in the hierarchy, and the view isn't there yet when the factory returns. I use `commitNowAllowingStateLoss` so the fragment exists right away, including in tests, and a late attach doesn't throw on saved state. A `DisposableEffect(tag)` removes the fragment by tag when the tab leaves composition. Without that, the fragment would stay in the manager attached to a container that no longer exists. Tagging each fragment with a fixed string ("dashboard", "community") makes lookup and removal simple.

There are edge cases. The container ids are regenerated every time a tab is composed, so a fragment restored after recreation could point to a missing id. Removing the fragment on dispose limits this, but recreation probably still needs a look. Switching quickly between the two fragment tabs relies on the dispose of one tab running before or after the other tab's attach. That is fine, because the tags differ. The KDoc on `TabScreen` should now name the tabs that still use placeholders. The imports need `View`, `DisposableEffect`, `AndroidView`, `doOnAttach`, `Fragment`, `FragmentContainerView` and both fragment classes.

The Robolectric test `eachTabOpensItsScreen` can no longer count the "Dashboard" text. It should assert that the fragment tagged "dashboard" is a `DashFragment` at startup. After clicking Community, it should check for a `CommunityForumFragment` under "community" and confirm that "dashboard" is gone. Focus should still show its title twice, once in the bar and once as the placeholder.